ChatRoomMembers still relies on the old JsonConverter helper, which the rest of the codebase is dropping in favour of the shared JSON utility. Its room-name getter also makes a string-resource lookup whose result is discarded. It should use the shared utility and drop that lookup.

Right now the constructor builds activeMemberIdsJson through JsonConverter.toJsonArray over the unmodifiable set of active ids. Other records, such as FriendRecord, are moving their id-list serialization onto JsonUtils.toJsonArray, so I'm switching this call and its import too. That keeps one JSON array helper. I should check that JsonUtils.toJsonArray accepts a Set, and probably confirm its output matches what JsonConverter produced, since the stored string may be compared or read elsewhere.

The name getter calls getString with a raw numeric id and throws away the result before checking memberCount. It has no effect beyond the lookup itself. I'll delete it rather than give it a named R.string constant, since nothing reads it. The existing behaviour stays: a set name is returned as is, and with memberCount 1 or less null comes back. A test should pin down that the JSON output is unchanged and that getName still returns null for one-member rooms.